The reactive wrapper getters in ShopCard__1ReactiveObject (id, name, address, logo) hand the raw field to _tRG through a redundant round-trip cast, first to Any? and then back to String. That is noise in every accessor. Sibling wrappers such as WishlistItem, PaymentOption, OrderItem and OrderListItem are being tidied the same way. The getters should pass the field straight through, with the same behaviour and less clutter, so the reactive classes read consistently.

Each getter in ShopCard__1ReactiveObject currently calls _tRG with __v_raw, the property key and the value cast as (__v_raw.x as Any?) as String, plus the readonly and shallow flags. The properties id, name, address and logo are declared as String on ShopCard__1. Widening to Any? and narrowing back to String therefore yields the same static type the field already has. At runtime the cast can only fail if the raw field somehow held a non-String or null, and a non-null String property does not allow that. Dropping the casts leaves the values passed to _tRG unchanged and its inferred type parameter still String. That matches what the PaymentOption and OrderItem wrappers already pass, where __v_raw.key and similar go in uncast.

I am leaving the setters alone: the __v_canSet guard, the oldValue capture, the write to __v_raw and the _tRS notification. I am not touching the backtick-quoted property names either, since they compile identically. Other ShopCard__1 getters beyond these four probably carry the same pattern and deserve a look so the class ends up uniform. A test should read each property through normal, readonly and shallow wrappers and confirm the raw string comes back. It should also confirm that writes on a readonly wrapper still leave __v_raw unchanged, and that reactivity tracking on reads still fires.